The upload helper `mapiUploadFile` takes a `contentType` argument but throws it away. Every multipart "file" part goes out typed as PNG, whatever the caller passed. Uploads of other kinds of file, such as JPEG images or documents, therefore reach the server with the wrong content type. The type the caller gives should be the one used for the uploaded file parts, with PNG kept as the fallback when none is given.

Today `mapiUploadFile` builds the form, adds the file path under "file" and marks the request `multiPart`, but nothing ever reads `contentType`. When the HTTP service builds the multipart body, it splits the "file" entry into paths. It hardcodes `MEDIA_TYPE_PNG` for each part. So the fix is to carry the type on the request. I'll keep it in a nullable field on `BasicApiRequest`, set it in `mapiUploadFile`, and expose a getter and setter. The service then uses it, falling back to PNG when it is null so existing callers behave as before. I'm not adding another constructor parameter, because the constructor already has many arguments and other code calls it.

One edge case is `WrapperApiService`, which rebuilds a `BasicApiRequest` when it switches URLs. It copies `multiPart` through the constructor, so I must copy the file content type there too, or the type is lost. The service also needs a `fileContentType()` accessor on the request type it sees, which probably means a change to the `ApiRequest` interface. I still need to check that. `MediaType.parse` can return null for a malformed string, which is worth a look. The random part name keeps its `.jpg` suffix. A test should check that an upload with a given type produces parts with that media type, that a null type still gives PNG, and that the type survives the wrapper's URL switch.